The comments network layer is inconsistent with the rest of the codebase and hard to work with. `CommentApi` declares its create and list calls with an unclear type, `l_2`, imported from `f.a`, rather than the RxJava `Single` its callers expect. It fetches the HTTP client through `getClient()` instead of the provider's `client` property. `CommentsRepositoryImpl` calls methods that do not match the API's names. The wanted outcome is that the comment API and repository read plainly, return ordinary RxJava types, agree on method names, and build together, so comment loading and posting work.

Today `CommentApi` wraps a Retrofit service. `deleteComment`, `removeUpvote` and `updateComment` already return `io.reactivex.Completable`. But `createTextComment`, `createImageComment` and `getComments` return `l_2<...>`, a type from an import `f.a.l_2` whose meaning is unclear. The same type appears on the inner service interface methods. The file already imports `io.reactivex.Scheduler` and `Schedulers`, so the odd type is the only outlier. Callers that want a `Single` to `map` over depend on whatever `l_2` happens to be.

The fix is to declare those three public methods and their service counterparts as `io.reactivex.Single`. I am not adding a conversion layer or keeping `l_2` alongside. The service is built with a call adapter that subscribes on `networkThread`, probably the RxJava2 adapter used by `ImageUploadClient`. That adapter produces `Single` and `Completable` directly, so a plain `Single` return type is all Retrofit needs. The import of `l_2` goes, and `Single` comes in.

The HTTP client is read via `okHttpClientProvider.getClient()`. `AuthRepository` is moving to the `client` property, which `ImageUploadClient` already uses, so I read it the same way here. It is probably a Kotlin property, where the getter call form may not resolve. It is still fetched once at construction and reused, as the doc comment says.

Other code has to agree. `CommentsRepositoryImpl` calls `backend.loadPage`, `backend.addCommentAttachment` and `backend.addComment`, but the API exposes `getComments`, `createImageComment` and `createTextComment`. Those call sites change, and the comment about error propagation should name `getComments`. The paginated mapper calls `toPaginatedComments()`. It needs to call whatever extension `CommentListResponse` actually provides, which looks like `toDomain()`, and that is worth a look. Other users of `CommentApi` or `l_2` in the project should also get a look.

Edge cases are few, because behaviour should not change. `getComments` still passes `PAGE_SIZE` as `pagelen`, and both comment kinds still post to the same endpoint with different bodies. Errors from the `Single` must still reach the repository's caller untouched, and mappers must run only on success. A test should stub `CommentApi` and check that `loadComments` maps a successful list response into `PaginatedComments`. It should check that an error from `getComments` arrives unchanged. It should also check that `addComment` and `addAttachment` route to the text and image calls respectively. A MockWebServer test could confirm the service methods build with the adapter and that the `page` and `pagelen` query values arrive.